Several methods in the verification/binding screen have names that say nothing about what they do. The method that submits the entered code is called resetScreenOrientation. The one that shows the button's failed state and then resets it is applyHeadPadding. The one that wires focus listeners is isTranslucentWindow. The one that builds the password dialog's view is initScreenDensity. Comments refer to these misleading names too. Reading or changing the binding flow is error-prone as a result. Each method should carry a name that describes its behaviour, with no change in behaviour.

Right now the verification activity works, but its private helpers are named after unrelated screen concerns. resetScreenOrientation calls btn_binding.startRefresh, reads the account and code rows, and submits the code. Both the RefreshButton listener and the retry branch of the confirm dialog call it. applyHeadPadding calls btn_binding.showFailed and then posts a reset after 500 ms. It is called from the error paths, showErrorMessage, showAlreadyBoundError and the password dialog's cancel button. isTranslucentWindow sets the focus-change listeners that swap row icons and underline colours. initScreenDensity inflates dialog_valid_password and binds passwordEdit and passwordSwitch.

None of these names matches what the method does, so a reader following the flow has to open every method. The comments make it worse. One says "checkType in resetScreenOrientation" and another says "Submitting the code goes through resetScreenOrientation". Both are accurate, but only once you already know the name is wrong. The fix is to rename by behaviour: submitCode, showBindFailed, initFocusListeners, createPasswordDialogView. I'm choosing plain renames over restructuring. The method bodies already carry clear javadoc, and moving logic around would risk behaviour changes in a flow with timed resets and dialog re-inflation.

The same meaningless names appear in neighbouring classes, and I'll fix them together so the set reads consistently. ActivitySetting's applyHeadPadding only forwards to initDensity. SettingPermissions calls it once storage permission passes. I'll rename it onStoragePermissionGranted, and rename initDensity, which shows the spinner and disables the clear-cache row, to clearCacheInBackground. In ActivityIM, applyHeadPadding opens PhotoUtil.pickImageWithTitle with request 1001 and becomes pickImages. ImPermissions and the onActivityResult comment need updating to match. initDensity there loads older messages on pull-to-refresh and on scroll to top, so it becomes loadHistory. In ActivityAboutUs, applyHeadPadding becomes checkUpdate and initDensity becomes requestNewestVersion, since it builds the Flowable of NewestAppVersionInfo.

Because each of these names is package-private or private, I need to confirm every call site moves with it. The ones I know of are the permission helper classes calling into their activities. If any other class or reflection-based caller still uses the old names, the build breaks or fails silently. I should search the project for the old identifiers afterwards, particularly in ActivitySetting and ActivityIM. The names repeat across classes with different meanings, so a global find-and-replace is wrong. Each occurrence has to be renamed according to its own class.

A few comment edges matter. The infoType comment in the rebind result handler and the comment on the code row's submit listener should name submitCode, so the narrative stays correct. The comment explaining that cancelling the password dialog "shows the button's failed state and then resets it" now lines up with showBindFailed directly. The order of calls in the setup routine stays the same: initFocusListeners still runs after the settingType switch, and before setTitle and the countdown resume keyed by bindMode.

Since nothing behavioural changes, a test should pin behaviour at the call boundaries. Pressing the binding button still triggers the code submission. A rebind failure still puts the button in its failed state and resets it afterwards. Cancelling the password dialog does the same. Granting storage permission on the settings screen still starts the cache clear with the row disabled. Granting camera/storage in IM still launches the picker with request code 1001.